Text bindings in the generated binding classes call a project-local TextBindingAdapter helper, and different classes import it from different packages. The price card and the other bindings should use the standard androidx data-binding text adapter, so there is one consistent, supported code path for setting text.

Right now PriceCardBinding2 imports TextBindingAdapter from bindings and calls its setText on minPriceText with priceName. This happens whenever dirtyFlags has the 0x2 or 0x4 bit set, which covers a price change (0x2) or a full invalidation (0x4), and a null price clears the text. Other binding classes import a similarly named helper from app.adapters, app.binding, app.text or bindings. That scatter is the problem. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. The dirty-flag test stays as it is.

I'd rather not merge the local helpers into one project class, because the library adapter already does this job. Its setText probably skips rewriting text that hasn't changed. I still need to confirm it clears the view on a null price, so the comment stays true. Other binding classes need the same swap, and the old helpers may then be unused. A test should check that a price change sets minPriceText, that invalidation sets it, and that a null price clears it.